The gallery's row-height and column-count code passes bare integers such as 1 through 6 to computeHeight and setColumnCount. These numbers read like column counts but are not: the value 1 is used for the two-column grid, for example. That makes the expand, collapse and tab animations in RowAnimator and their callers hard to read and easy to break when someone "fixes" a number. I want every one of these call sites to say which layout it means, with no change in behaviour, so the code matches what users see on screen.

Today RowAnimator builds one height animator per row in animateExpand, animateCollapse, animateToTab and animateFromTab. Each passes two literals to GalleryRow.computeHeight. Expand goes from computeHeight(1) to computeHeight(2) in landscape or 3 in portrait, and collapse runs the same pair in reverse. The tab pair uses 4 at one end and the orientation-dependent 2 or 3 at the other. The doc comment on animateExpand repeats the same bare numbers. Nothing tells a reader that these are layout identifiers rather than column counts. The trouble is that a reader who sees "1" will assume a single column.

The cause is that computeHeight and the adapters' setColumnCount take an int selector, and every caller spells that selector as a raw number. The same literals are spread across DynamicListView, the four Expand*Listener pre-draw listeners, FolderAnimator, CameraFolderContentListView and the scroll and selection pre-draw listeners. Those last ones use 5 and 6 for the folder layouts. A local fix in RowAnimator alone would leave the meanings out of step, so I will name them in one place, on GalleryRow, and use those names everywhere. The mapping is COLUMN_TWO for 1, COLUMN_THREE for 2, COLUMN_THREE_BIG for 3, COLUMN_SIX for 4, COLUMN_FOLDER_TWO for 5 and COLUMN_FOLDER_THREE for 6. I am keeping them as plain int constants, not an enum. An enum would force signature changes on computeHeight, setColumnCount and the adapters, which is more churn than a readability change calls for. It would also touch the columnMode switch, which stays keyed on its own 0 to 4 values.

The constants must hold exactly the values the literals had. Otherwise heights, rect indexing and the adapter's column count all shift. I must also keep the orientation ternary: landscape still picks the value that used to be 2 and portrait the one that used to be 3. The rect selection and the isBound branching in each animate method stay untouched, and so does the append-only handling of the animators list. The doc comment on animateExpand should use the names too, so it doesn't contradict the code.

Besides RowAnimator, every other caller has to move in the same step. That covers DynamicListView's setLandscape and setAdapter plus its four places that set container height. It also covers the listeners that set columnMode and the column count before they call the matching animate method. FolderAnimator and CameraFolderContentListView need the folder names, and their comments should match. Other files probably hold more literals passed to computeHeight or setColumnCount, and a search is needed so none are left behind.

A test should pin down that each constant gives the same computeHeight result as its old literal. For RowAnimator, it should check that animateExpand and animateCollapse use start and end heights that mirror each other. Landscape and portrait should resolve to different targets, and animateToTab and animateFromTab should round-trip between the same two heights.